The budget/wallet settings click handler no longer matches the reworked settings view model and state. It still calls the old generated state-copy helper and the old id-generation call on Logger2. Those were renamed alongside the view model refactor, so the amount, currency and delete-wallet actions on this screen no longer build against the current code. The handler should use the current copy helper and id generator. Each action must keep exactly the same effect on the screen state: the same fields changed, the same tags, and a fresh 12-character id where one is set today.

Today, each branch of this click handler does two things. It tracks an analytics event, such as SetCurrencySettingPressed for the currency item or DeleteWalletPressed for delete. It then pushes a new BudgetWalletSettingsState into the view model's mutable state. The new state comes from BudgetWalletSettingsState.copy$default, which takes the current state value, a long run of positional placeholders and trailing int masks. For the amount and currency items, it also takes a new id from Logger2.generateId(12) plus a tag, "AMOUNT" or "CURRENCY", with 2 or 4 in the slot after the tag. The delete branch calls the same helper in both arms of the check on categoryRepository.getAll().size() > 1 and walletRepository.isEnabled().

The trouble is that the view model side has moved on. The Kotlin view model now imports a copy function from app.budget.settings. It pulls its id generator in as Logger2.randomId, aliased locally to generateId. Other Java callers in the same refactor, such as the date-set listener, already call BudgetWalletSettingsState.copy. So the names this handler uses are probably gone, and the handler is the piece left behind.

I want the smallest correct fix: call BudgetWalletSettingsState.copy where copy$default is called today, and Logger2.randomId(12) where generateId(12) is called. I will keep every positional argument and mask exactly as it is. I could rewrite these calls to set only the fields that change. But the masks encode which fields keep their current values, and reworking them by hand invites silent state changes. Matching the pattern the other handlers now follow also keeps the Java side consistent.

Edge cases are mostly about keeping behaviour unchanged:
- The masks 1073741823 and 2 for amount and currency must be identical to today's.
- The 2 versus 4 value next to each tag must not be swapped.
- Both delete arms must change together, so one path does not still reference the old helper.
- I also need to look at the accessors. The view model now marks mutableState, state, walletHolder and categoryHolder with @JvmField. This handler still calls getMutableState() and getState(), so whether those getters still exist for Java callers needs checking.

Other callers need the same pass. The date-set listener also moves to copy and now uses updateStartDate on the category editor. The wallet transaction handlers switch to mutableState and getState(). A quick test should drive the amount and currency items and check three things: the id is 12 characters long, the tag matches, and the other fields are untouched. It should also run both delete paths and check that the analytics event fires and the state updates.